Screens from the newer layer (stories, post detail and post streams, follow, collections, categories, chat, and the startup screen) can't get their view models or repositories from Koin. The app's startup registers only the database, repository, auth, core, comment and settings modules. The language-aware preference store is also never initialised at startup. Those screens should resolve their dependencies and read preferences as soon as the app launches.

In `onCreate`, DralarixApp assigns `applicationContext`, initialises Kotpref, stops any previous Koin instance and starts a new one. That new instance gets six modules: DatabaseModule, RepositoryModule, the auth module, CoreModule, the comment module and SettingsModule. The source-layer bindings are not in that list, and neither is the chat one. Those bindings include UserRepository, StoryRepository, CategoryRepository2, the story, post, follow and collection view models, and the StartupViewModelFactory-backed view model. Any screen injecting them would fail to resolve at runtime. CategoryRepository2 now reads the language through `AppPreferences.INSTANCE`, so that object needs its `init(this)` call next to Kotpref's. It has to run before Koin starts and before anything reads a preference.

I'll add SourceModule and ChatModule the same way the other object modules are added, wrapping each with `ModuleDSLKt.module(false, …)`. The comment says AppModules' modules join this list as they arrive, so this is the intended place. I still need to check that the two new modules don't redeclare a binding that RepositoryModule or CoreModule already provides, because that could make startup fail. A test should start the application and resolve a view model from the new module, for example the post-stream or startup view model. It should also check that the language lookup works right after launch, with preferences cleared to match a fresh install.